Tag settings has three error paths that fail silently or look like success. An unexpected server response when adding a device is reported as a success. A failed image upload shows nothing. A failed image compression still reports success afterwards. Each of these should surface as a failure so the user knows something went wrong.

In the add-device handler, the fallback branch of the response check posts EventTask.success carrying the R.string.error_server message with Task.ADD_DEVICE. Any observer that branches on status therefore treats a server error as a successful add. That branch should post EventTask.error with the same message, Status.ERROR and Task.ADD_DEVICE, matching how error events are built elsewhere. In the upload subscription, the error lambda is empty, so a failure vanishes. Setting toast.value to R.string.internal_error uses the toast LiveData the view model already exposes, rather than adding a new event.

In the compression coroutine, the catch block posts an error for Task.COMPRESS_IMAGE and prints the stack trace. Execution then falls through to the success post, so the error event is immediately overwritten. Returning from the launch block inside the catch stops that. A test should check three things. A failed compression leaves only the error event for COMPRESS_IMAGE. The unmatched add-device response yields Status.ERROR. An upload failure sets the toast.